The encryption key for the app's encrypted files (boarding passes) is sometimes neither read back nor saved. The app builds EncryptionPreferences in several places, and then every use makes a fresh key, so earlier files cannot be opened. One stored key per process is wanted.

Right now the `Context.dataStore` delegate from `rxPreferencesDataStore`, with its migrations, is declared as an instance member of EncryptionPreferences. That means each new EncryptionPreferences opens its own RxDataStore on the same file. A second DataStore open on one file fails, so after the first instance the key is neither read nor saved. The class already has an empty `companion object` at the bottom. I'll move the delegate and the migration setup into that companion and drop the empty one, so there is a single store per process however many instances get made. The read and save paths, including the EmptyEncryptedKey failure when nothing is saved, stay as they are.

Making only the Dagger component share one service would leave any other place that constructs EncryptionPreferences exposed. The companion handles it at the root, and the component change also scoping KeyStoreEncryptionService with DoubleCheck fits alongside it. A test should pin that a key saved through one EncryptionPreferences is read back by a second instance, and that a stored boarding pass file still decrypts after the repository is built again.